When a signed-in user reaches the main screen, the account's start-up work never runs. The periodic account sync is not scheduled, and a user who has never synced gets no first sync. The main screen should start this work once when it first appears. It should run off the UI thread, and a failure should be logged rather than crash the screen. This matters because until the sync runs, data that depends on it stays stale or empty. Nothing prompts it to run later in the session.

Today `MainComponentImpl` builds providers for the main screen's suggestions repository, suggestions interactor, UI suggestions mapper, router and smart router. Its `inject` for `MainActivityPresenter` fills only `createSmsJidUseCase` and `meetingIntentParser`. The main interactor interface exists but is empty, and the component has no provider for it. Nothing on the main screen can start the account's periodic sync. That is the gap: the work has an owner in the domain layer, but nobody calls it.

I'll give the interface a `Completable` for the start-up work and have the presenter subscribe to it on `Schedulers.io()` in `onFirstViewAttach`. Errors go to the logger, and the disposable is tracked through `addDisposable`. Moxy calls `onFirstViewAttach` once per presenter, not on every view re-attach, so a rotation should not start the sync twice. Putting this in the activity's `onCreate` would repeat it on configuration changes. An application-level hook would fire before there is a signed-in user's main component. The main component is the right scope because the work needs user-scoped pieces such as the contact, app-administration and features repositories and the SMS JID use case.

In the component I add a `provideMainInteractorProvider` field and build it in the constructor from `MainModule_ProvideMainInteractorFactory`. Its many dependencies come from both the app and user components, and a `MainAnalyticsHelper` is built inline from context, analytics gateway and regexp helper. I leave it unscoped, without `DoubleCheck`, since the presenter asks for it only once. Presumably `MainModule` and its factory already declare this method with these arguments in this order; that still needs a check against the module. Then `inject` also assigns `mainInteractor`. The factory's arguments must match the interactor's constructor. `MainComponent`'s `inject` signature itself does not change.

One edge case needs a look. The presenter takes a nullable component, and with a null component `mainInteractor` stays uninitialised. `onFirstViewAttach` would then fail on access, so I need to confirm whether a null component can reach that point. A test should pin down several things. Injection sets the interactor. `start()` is subscribed exactly once on first attach and on the io scheduler. An error from it is logged and does not propagate. Detaching and re-attaching the view does not call it again. The subscription is disposed when the presenter is destroyed.